The Chrome client callbacks use opaque parameter names such as s and s1. In the title callback and the title listener interface, and in the single-Uri file chooser override, these hide what each value is. Readers have to guess, and comments that mention "s and s1" say nothing. Rename them to descriptive names without changing behaviour.

In VideoChromeClient.onReceivedTitle the incoming title is called s. The method calls super. Then, only when titleListener is set and the value is non-empty and not "h5-sdk-fe", it stores the value in the title field and forwards it to the listener. The TitleListener interface declares onReceiveTitle(String s). In X5ChromeClientProxy, openFileChooser takes s and s1, which are the accept type and capture hint. It passes them unchanged to webChromeClient, or else to agentChromeClient, or else to super, and its doc comment mentions "s and s1".

I rename these to receivedTitle, title (in the interface), acceptType and capture. I also update the doc comment so it names the new parameters. In onReceivedTitle I deliberately use receivedTitle rather than title, because the class already has a title field and reusing that name would shadow it. Parameter renames don't change signatures or behaviour, so implementers of TitleListener need no edits. No new test is needed. The existing title filtering and file-chooser delegation should behave exactly as before.